The player leaders screen has no registration in the service module's view-model factory. So the app cannot create its view model through the factory the way the game detail screen's view model is created. The screen needs to be reachable and build its state from the shared dependencies.

The service module's factory holds initializer blocks for view models such as GameDetailViewModel. Each one pulls shared dependencies (networkMonitor, tracker, teamLogoResolver, appConfig, connectivityNotifier and so on) through `.get()` and passes Dispatchers.IO last. BririRoViewModel has no entry, so anything asking the factory for it fails. I'm adding one more initializer in the same style instead of wiring the view model by hand at the call site. That keeps dependency lookup in one place. The arguments must follow the constructor order exactly: monitor, tracker, appInfo, playerLeadersRepository, teamStatsRepository, teamRepository, scheduleTextFormatter, appConfig, connectivityNotifier, teamLogoResolver, then the dispatcher. It takes no SavedStateHandle.

The import for app.stats.leaders.BririRoViewModel has to be added. I still need to check that appInfo, playerLeadersRepository and teamStatsRepository are already providers in this module. A test should build the view model from real repositories against the stub backend. It should check that each leaders section becomes one tab, for example labels "Per Game" and "Shooting", with no empty state once refreshing ends.